The presenter method that fetches the users who liked a publication is called `like`. That name reads as if calling it likes the publication. The method only loads the list of likers, so it should be named to say so. Callers and the comments that mention it need to match the new name.

`LikePublikasiPresenter.like(idPublikasi)` only calls `execute` on the publication-likes use case, using a `LikeListObserver`. It performs no like action. The name is misleading, and the KDoc and the comment in `LikeActivity` repeat it when they say the view must be set "before calling like". I want the name to describe the read, so I'm renaming it to `loadLikes`. I prefer that to something like `getLikes`, because the method returns nothing and hands its results to the view through the observer.

This is a pure rename. The method stays `internal` and the use case is invoked the same way. In `LikeActivity`, `presenter.view` is still assigned before the call, and the id still defaults to 0 when `EXTRA_ID_PUBLIKASI` is missing. I'll update the call site and both comments. I still need to search the project for any other callers of `like` on this presenter, including tests, because the build will fail on any I miss. Any test should check that `loadLikes` passes the given id to the use case's `Params`.